The MCA naiad misbehaves in a few ways. With several players nearby, her "just scooped water" check is judged against whichever player was checked last, not each player's own previous view. Items she steals vanish when her inventory is full. If the player she is chasing, or the one who hit her, logs out, dies or stops holding water, she stays locked onto them. She then never pushes, steals or returns home again. Each player should be tracked separately, nothing should be lost, and a gone or no-longer-valid target should be forgotten.

Right now the scoop detection in NaiadEntityMCA rests on a single boolean, wasWaterThere, which starts as true. For each nearby player in turn, the steal check compares that flag against the player's current isLookingAtWater, and then the flag is overwritten with that result. With one player this works as an edge detector. With two players, the second player's check reads the first player's state, so a theft can start or be missed depending on iteration order. The starting value of true also means the very first player checked can look like they just turned away from water when they never looked at it.

The fix is to keep the previous view per player: a map from player UUID to the last isLookingAtWater. I read it with getOrDefault(uuid, false), so someone seen for the first time counts as not having looked at water, and I write it after the steal check so the comparison stays against that player's previous tick. I considered just changing the initial value to false, but that leaves the cross-player mixing in place. The field becomes final and the comment explaining the ordering needs rewording to match.

Both theft paths copy the stolen stack and hand it to getInventory().addItem, ignoring what comes back. The original slot is then zeroed or shrunk, so anything that did not fit is simply gone. addItem probably returns the leftover stack. Passing that straight into spawnAtLocation drops the remainder at her feet. An empty remainder should drop nothing, which keeps the normal case unchanged. This applies to the hit-steal path and to the water-container steal.

The goals are the other trap. The aggressor goal's canUse looks the aggressor up by UUID and returns false if they are missing, but never clears aggressorUUID. Whatever else keys off that field, the return home included, stays blocked forever. I clear it when the lookup returns null. The victim goal is similar but wider: a victim who logged out, died, or no longer holds a water container in the main hand leaves victimUUID set. Since the steal check requires victimUUID == null, she can never pick a new victim, and pushing is skipped while a victim is set. I clear victimUUID in any of those three cases and return whether it is still set. Clearing inside canUse is a side effect, but canUse is already the place that decides whether the target is valid.

The same patterns exist elsewhere, so the sibling classes need the same treatment. The non-MCA NaiadEntity has the identical shared flag. Its steal overwrites the main-hand item, so the old item should be dropped before the new one is set. OceanideEntityMCA, HamadryadEntityMCA and DryadEntityMCA each put stolen items into the inventory and discard the remainder, so they get the same drop-the-leftover change.

A test should pin down the victim-clearing path, because that is the observable deadlock. Place water in front of the player and have them look down at it holding a water bucket, then look up for a tick so the MCA naiad picks them as victim. Then swap the bucket for an empty one and look back down at the water. If the victim is forgotten, the push runs again and the player's z velocity ends up below -1.4. Without the fix, no push happens. The water block should be removed afterwards so other tests are unaffected.